The Uploader and many other classes look up their strings and colours through a hand-maintained AppResources holder, with nested groups such as StringResources and ColorResources, and not through the generated Android resource class. That holder has to be kept in sync by hand, and it hides which resources are really used. The library should refer to its resources directly so that lookups stay checked by the build.

Today Uploader imports cn.teltaren.android.qtapplib.AppResources. In each place where a response comes back without business data (getBizData() returns null), it calls sendErrMsg with context.getResources().getString(AppResources.StringResources.xml_parser_failed). This happens in three upload paths, and in one of them fileindex is also reset to 0 first. The other classes follow the same pattern: BaseCallBack, the payment fragment, HomePagePresenter, ScriptFileUploadHandler and CourseApiImpl all go through AppResources.StringResources or ColorResources. That extra layer adds nothing, because every entry maps one-to-one onto a generated resource id. I want the code to use R.string and R.color directly.

The fix is mechanical. I swap the import for cn.teltaren.android.qtapplib.R and replace each AppResources.StringResources.x with R.string.x under the same name. None of the surrounding logic changes: the null checks, the fileindex reset and the sendErrMsg calls all stay as they are. CourseApiImpl imports the nested StringResources directly, so there the prefix changes too. Keeping the alias class and only adding new entries is possible, but it keeps the duplication alive. Once nothing references AppResources, it can probably go away, though I still need to check for remaining uses in the files I haven't touched yet. The test I care about is that the project compiles and that the parse-failure path still sends the same xml_parser_failed text.